When the game runs with the silent audio processor, the fixed-pitch sound factory hands back the shared do-nothing event. That event reports a pitch of 0, but the audio controllers set a pitch on these sounds, so code relying on that pitch misbehaves. Fixed-pitch sounds should carry a real, settable pitch even in silent mode, while the silent processor still plays nothing.

Right now createNullAudioProcessor in MyGame builds an AudioProcessor whose factory methods all return one shared nullEvent, and every operation is a no-op. Its doc comment says that event reports pitch 0 and a null tag and path. For most event kinds that is fine, but createFixedPitchedSoundEvent is different: the controllers set the pitch of the event they get back. The shared nullEvent cannot hold a pitch, and it is shared, so it could not hold one per sound anyway. The cure I want is to return a real GDXFixedPitchedSoundEvent built from the audioID and audioAssets. Playback still goes through the null processor's playSFX, which does nothing, so it stays silent.

The other way would be to give nullEvent a settable pitch. I reject that because the event is shared across every factory. A pitch set by one controller would leak into all the others. The cost is that GDXFixedPitchedSoundEvent now gets real AudioAssets in silent mode, so its constructor must cope with that. I still need to check what it reads. I also update the doc comment so that it names the fixed-pitch factory as the exception. A test should check that a controller can set a pitch through the silent processor and read it back, and that no Sound is ever played.